The progress-animation handlers in the cleaning, speed-up, package and software screens are hard to read because their local variables have vague names. The rubbish-clean screen calls its step counter `obj`, and the other screens use `what`, `i`, `current` and `color1` for the value being drawn and the colour being computed. Reviewers have to trace each one back to `msg.obj` to learn what it holds. The names should say what the values mean, a step in the cleaning count or a percent elsewhere, so the colour-band and stop logic reads plainly. Behaviour must not change.

In the rubbish-clean handler, `handleMessage` casts `msg.obj` to a `long` and stores it in a local called `obj`, the same name as the message field it came from. That value then drives everything. It picks one of three colour bands (0–33, 34–66, above 66, capped at 100 for the fraction). It is compared against `stopIndex` to end the loop. It decides whether to count down, hiding rows once cleaning has begun, or count up. The next value lands in `current`, which is shown as a size through `current * 10000`. `initBg(long obj)` repeats the same three bands. Calling both the message payload and the decoded number `obj` hides what the number is.

I want to call it `step`. It is not a percent here. It runs toward `stopIndex` in either direction, it can go past 100 (which is why `Math.min(step, 100)` appears in the last band), and it is scaled by 10000 into kilobytes. The existing comments already speak of "steps" ("Steps move by one", "Step to KB"), so `step` matches the wording readers already see. In the speed, package and software screens the value really is a percent shown with a "%" or checked against `mPercent`, so `percent` fits there, and the computed colour becomes `color` instead of `current` or `color1`. I keep `current` in the rubbish-clean handler because there it truly means the next step value, not a colour.

I considered pulling the duplicated band logic from the handler and `initBg` into one helper, since the code plainly invites it. I'm not doing that now. It would mix a behavioural refactor into what should be a pure naming pass. The other screens also use slightly different band colours and band boundaries, so a shared helper needs its own review. For the same reason the `(float) (66 / 2)` and `(68 / 2)` forms in the speed and software screens stay as they are, and so does `Math.min`. Keeping the renames mechanical keeps the review simple.

The edge cases are about not changing meaning by accident. The cast stays `(long) msg.obj`, and the comment about a boxed `Long` stays true. Every comparison keeps its exact operator: `<=`, `<` and `==` against `stopIndex`. Every arithmetic expression keeps the same operands, including `step - 1`, `step + 1` and `(step - 33) / 33.0f`. A missed occurrence would fail to compile, since a bare `obj` never resolves to `msg.obj` in Java, so I rename every use inside each method.

Renaming the parameter of the public `initBg` does not affect callers in Java, because arguments are positional. The call sites still deserve a quick look to confirm nothing relies on the name through reflection, which is unlikely. The other files' renames are local to their handlers. Comments that mention the old names, such as the "radio"/"i" example in the package screen and the "what falls outside" note in the software screen, need updating so they don't point to names that no longer exist.

A test should pin down that nothing observable changes. For a handful of inputs the computed background colour should match the current output at band edges: 0, 33, 34, 66, 67, 100, and above 100 for the cleaning step. For the cleaning screen, the stop condition at `stopIndex` and the count direction should be unchanged, and `tvNumber` should show the same text for a given step.